The two static helpers in FolderDirectorys, getFile and getFolderName, call their TransactionState parameter `stateFolder`, which reads as if it were a folder. The name and its Javadoc should describe what it is, a transaction state, so that readers of the NEW/PENDING folder mapping are not misled. Behaviour must stay exactly the same.

Today both getFile and getFolderName take a TransactionState named `stateFolder`. getFile builds a File from getFolderName(stateFolder) and the file name. getFolderName switches on the value, and PENDING and NEW fall into the same case. The name suggests the argument is already a folder, but it is the state being mapped to a folder. That is confusing right next to the comment saying the folder alone cannot tell NEW and PENDING apart. I'll rename the parameter to `state` in both signatures, in their bodies, and in the @param tags of the Javadoc, so the docs keep matching the code.

This is a pure rename of a parameter name inside the method. Java callers bind by position, so call sites should not need to change, although a quick compile confirms that. The same naming cleanup is happening in other files, such as temp_failed becoming tempFailed and formated becoming formatted, so this fits that pass. No behaviour changes. Existing tests that map each state to its folder, including NEW and PENDING sharing the pending folder, should still pass unchanged.